DialogCancelListener's click handler reads two values it never uses, Conversation.ZERO and TranslationActivity.launcher. That ties this small dialog helper to two activity classes for no reason. Both dialog modes should still just cancel the dialog, with no dependency on those classes.

Right now onClick in DialogCancelListener switches on mode. Mode 0 stores Conversation.ZERO in a local, conversationFlag. Every other mode, including CANCEL_TRANSLATION with mode 1, stores TranslationActivity.launcher in a local. In both branches the local is never read, and each branch then calls dialogInterface.cancel() and returns. These reads are the only reason the class imports Conversation and TranslationActivity. I'm dropping the two locals and both imports, not keeping them as markers. The sibling runnables and TtsInitListener get the same cleanup: they lose their unused TranslationActivity.SpeechProgressListener.initialValue and Conversation.INIT_MARKER reads.

One side effect: touching a static field can trigger class initialization, which is the only thing the reads could affect. I'd still want a quick check that nothing relies on that happening. Whether the referenced fields can then be removed from the activities needs a separate look. A test should show that a click in mode 0 and in CANCEL_TRANSLATION mode each call cancel() exactly once and do nothing else.